The state collector for event details and past tickets no longer matches the classes it reads from. The event details fragment's arguments holder, the shared date/time formatter in TimeFormats, and the past-tickets fragment's view model member have all been renamed or retyped, so this collector refers to names that no longer exist and the module does not build. The collector should use the current names and types while keeping the same behaviour: dates still show in the same format, and non-idle past-ticket events still request the default ticket fetch.

Right now the collector casts its receiver to EventDetailsFragment and reads fragment.args as a navargs.ArgsLazy. On EventLoaded it fills the date views through TimeFormats.DISPLAY_FORMAT. In one branch a null startDate falls back to 0L, the epoch. In another a performance's startDate is formatted only when no dateText was already set. For past tickets, any event that is not IdleEvent.INSTANCE calls fragment.viewModelLazy.getValue(), casts the result to PastTicketsViewModel and sends OnFetchTicketsDefault.INSTANCE.

Those members have moved on. The args field is now typed as app.holder.MultiHolder, the formatter is now TimeFormats.dateTimeFormat, and the past-tickets fragment exposes its lazy as viewModel. I will point the collector at the new names. I will not add aliases on the other classes to keep the old ones alive, because that would leave two names for the same thing. The import changes from navargs.ArgsLazy to app.holder.MultiHolder. Nothing else in the collector's logic needs to change. I still need to check that the args values used further down are read the same way through MultiHolder. I also need to confirm that viewModel still offers getValue().

The main risk is a quiet change in output. If dateTimeFormat uses a different pattern than DISPLAY_FORMAT did, every event date would look different. I need to check that. Tests should cover three things. First, a loaded event with a null start date still shows the epoch formatted. Second, a performance with no preset date text gets its start date formatted. Third, past tickets send FETCH_DEFAULT for every non-idle event and send nothing for IdleEvent.